The login and registration API has confusing names. The registration result event is called RegisterLogiE, the login call is capitalised as Login, and the register call is named registerLogin2. The names should read clearly and follow Java conventions, so callers and subscribers can tell what each one does.

Right now LoginActivity322 subscribes to RegisterLogiE to turn a successful registration into a manual login, and it starts logins through LoginInterface.Login. Register322Activity fires registerLogin2 and waits for the same RegisterLogiE. None of these names say what they are. "LogiE" looks truncated, "Login" breaks lower-camel method naming, and the "2" suffix suggests a sibling that probably doesn't exist. I'm renaming the event class to RegisterLoginEvent, Login to login, and registerLogin2 to register. This is a pure rename with no behaviour change. The success payload still carries name and password, and failure still carries nulls plus msg.

Every reference has to move together or the build breaks. That means the event class file and its constructor, the posts inside InterfaceManager, both subscribers' imports and parameter types, the splash activity's auto-login call, the Javadoc and comments that mention the old names, and VipTest's call. EventBus matches subscribers by parameter type, so a subscriber left on a stale type would silently stop receiving events. The existing VipTest flow, where a registration leads to the login screen finishing, should keep passing as the regression check.